When an app for an intent URI isn't installed, the handler opens the link in the browser and then also tries the browser_fallback_url. The user gets two browser launches. And a fallback URL that itself contains "=" gets cut short. The handler should open only the page the fallback URL points to, with that URL intact.

Right now, when startActivity throws ActivityNotFoundException in IntentHandler, the onFailure block calls openInBrowser with intent.data whenever data is present. The code after that still goes on to look for S.browser_fallback_url, either as an extra or inside dataString. If it finds one, it builds a second ACTION_VIEW intent and starts it with startIntent. So a link that gives a fallback opens two pages. I mean to skip the internal openInBrowser call when a fallback exists, checking both places with hasExtra and dataString contains. The fallback steps below stay as they are. That keeps opening the raw data in the browser as the last resort for links that have no fallback. Routing everything through openInBrowser would throw away the page the site author picked.

The second fault is in how the dataString part gets parsed. split("=")[1] keeps only the text up to the next "=". Any fallback URL with a query string loses most of its value before decoding. Splitting with limit = 2 keeps the whole remainder. The other IntentLauncher versions need the fixes too: the Kotlin one needs the same two fixes, and the Java one needs the split fix. Tests should cover three cases: a fallback given as an extra, a fallback inside the intent URI with "=" in its query, and no fallback at all, which should still reach openInBrowser once.